Two reader behaviours have no test coverage. First, a host application can list glasspane bars by class name when it opens the reader. Recognised bars should be built and shown, and names that cannot be used should be skipped quietly instead of breaking the reader. Second, a magazine page pinched past the point where it fits the screen should spring back to that fit once the pinch ends. Both behaviours are easy to break without anyone noticing. They need tests that exercise a real reader activity and fail when either behaviour regresses.

The reader activity tests already open documents through Robolectric, wait for the first page and check actions such as quit. Nothing checks the glasspane bars that the host passes in the intent, and nothing checks the zoom limit on magazine pages. The zoom limit matters right now because the page container is changing. Its refreshState used to only record previousWidth and previousHeight. It now brings the page back inside its scroll limits through clampBounds and onBoundsChanged, but only when the page is idle and no zoomBackAnimation is running. The interacting and active flags are also going away. That is the moment to pin down what the user sees.

For the bars, I build an intent to ReaderPrivateActivity with three class names: the menu bar, the search bar, and a name that does not exist. I expect getBarsController to return null, because the old glasspane interface replaces the bars controller. I expect a Glasspane somewhere in the decor view with exactly one child, a MenuView. The search bar should be left out because this test document has no search index. The unknown class should be dropped without an exception. Putting all three kinds of input in one intent means a single test covers success, a bar that is not applicable, and a failed class lookup.

The activity gives no direct access to the Glasspane. I could add a getter for it, but that would grow the production API only for testing. Instead I walk the view tree recursively and return the first view of the requested type. The new gallery test needs the same lookup.

For the pinch, I could feed multi-touch MotionEvents through Robolectric, but building two-pointer scale sequences is fiddly and depends on the detector. It is more direct to take the current LayoutContainer's event-well listener and make the calls a pinch produces. First, handleGesture with Scale and no swipe direction, focused on the centre of getParentBoundsInScreenUpdate, which must return true. Next, hitTestZone with a factor of 2 at that centre, after which getScale should be 2.0. Last, canHandleGesture with Scale, which presumably ends the gesture so that the page becomes idle again. Checking the intermediate scale of 2.0 matters. Without it, a pinch that is ignored outright would also end at 1.0 and the test would pass for the wrong reason.

Next I wait until zoomBackAnimation is null and then check that the scale is back to 1.0. There is one subtle case. If no spring-back ever starts, the animation field is already null, the wait returns immediately, the scale is still 2.0, and the assertion fails. That is the failure I want. The tolerance is 1e-3 rather than the 1e-6 used for the direct zoom, because an animation may settle a little short of exact. The zoom-back animation field has to stay public for the wait to read it, and it already is.

These tests rely on the reader and gesture types, the glasspane and menu view classes, and the Constants point type, so those types need to be available to the test class. The test document probably has to stay a magazine without a search index. If someone later adds an index to it, the expected child count in the bar test changes, and the comment in the test should make that clear.